The composable blocks in this file still run against our own home-grown runtime and layout types: our own composer, state holders, and column, row and flow-row scopes. They cannot interoperate with the standard Jetpack Compose runtime and foundation layout that the rest of the app is moving to. These blocks need to build and run on the real Compose runtime API. Their skipping behaviour, remembered values, node nesting and layout output must stay exactly as they are now, so screens recompose and render the same way after the switch.

Each block in `ComposableBlock` unpacks its parameters as a scope, a composer of type `ComposeContext` and an `Int` of change flags. It then asks the composer whether to run the body. If so, it builds layout nodes by hand: it reads a key hash and the current locals, materializes a modifier, calls `startReusableNode`, and later closes nodes and groups. If not, it calls `skipToGroupEnd`. Today all of this goes through our own `runtime` and `layout` packages. The composer exposes `shouldExecute(Int, Boolean)`, `compoundKeyHash`, `currentLocals()` and a single `end(Boolean)`. That `end` closes a node when passed true and a replace group when passed false.

The need is to target the real Compose API. On the standard `Composer`, the equivalents probably are `shouldExecute` with the Boolean "parameters changed" argument first and the `Int` flags second, `compositeKeyHashCode`, the `currentCompositionLocalMap` property, and separate `endNode()` and `endReplaceGroup()` calls. The scopes become `androidx.compose.foundation.layout.ColumnScope`, `RowScope`, `FlowRowScope` and `ColumnScopeInstance`. `MutableState` and `State` come from `androidx.compose.runtime`.

I keep the name `ComposeContext` by importing `Composer` under that alias. That way every cast and local declaration in the file stays untouched, and the edit is confined to imports and call sites. I could rename the type everywhere instead, but that would touch far more lines and make it harder to check that only the API changed. I leave `NodeUpdater`, `RuntimeHelpers`, `Slots` and the other in-house helpers as they are for now. They probably need their own signatures moved to the standard `Composer` in the other files changing alongside this one, and that still needs a look.

The tricky part is keeping behaviour identical. In `shouldExecute`, I only swap the argument order. The conditions themselves must not change: `(changed and 0x11) != 16` for the plain blocks, `(changed and 0x13) != 18` for the blocks that fold in a scope, inner or message change state, and `changed and 1` as the force bit. Each `end(true)` must become `endNode()` and each `end(false)` must become `endReplaceGroup()`, one for one. Getting one wrong would unbalance the slot table.

The dense spots are the padded column, row and box block, and the two-column body block. In the first, the box and row are closed by two node ends, an empty replace group follows, and then the outer column is closed. In the second, two node ends close the inner and outer columns. The toast block's conditional replace groups (`625953724` and `625953725`) each need their matching `endReplaceGroup`. The key-hash values keep the `.hashCode()` call, so the key stays an `Int` whatever the property's type is.

A test should compose each block and check several things. It should skip when the flags equal exactly 16 or 18 under their masks and the force bit is clear, and execute otherwise. The node tree should keep the same shape: a chip row with text and badge, and nested column, row and box. Remembered interaction sources and callbacks should survive recomposition. Compiling against the real runtime will not catch any `end` call I mapped to the wrong kind, since the group structure would fail at runtime.